Several screens set their titles and labels through an unclearly named helper, `h1.d`, imported from `d.d.a.c`. Readers cannot tell what it does, and it ties the code to an opaque package. These calls should use the readable, documented string lookup from the blankj utilcode library, with no change in behaviour.

In TopicListActivity the title is chosen from `currentType`. When it equals `HOT_TOPIC` the title is `R.string.my_topics`; any other type takes the else branch and gets `R.string.topic_list`. Both lookups go through `h1.d`. From its use it looks like it resolves a string resource id to text, but the name says nothing. The same `d.d.a.c` pattern appears in other screens: `h1` for strings, `u` for colors, `f0` for JSON parsing, `f_2` for the status bar. So this is a project-wide cleanup, not a fix for one screen.

My plan is a one-for-one swap to the named equivalents: `StringUtils.getString`, and for the other helpers `ColorUtils.getColor`, `GsonUtils.fromJson` and `BarUtils.setStatusBarColor`. `ToastUtils` from the same library is already imported elsewhere, so this adds no new dependency. I will not switch to `getString` on the Activity instead. Keeping to one call style means the change stays mechanical and reviewable across files.

Here I only replace the import and the two calls. The branch logic stays as it is. The hot-topic branch has the comment "热门" but shows `my_topics`, which looks inverted. That is worth a look, but it is out of scope.

The remaining `d.d.a.c` imports across the project still need a search. A check should confirm that each title still renders the same resource for each type value.